A CustomTextView color list attribute with an empty entry, such as a leading or doubled "|", crashes the view. This happens at inflation or when calling changeTextColorByIndex. An empty entry should instead mean "leave the current color alone", so layouts can skip colors for some indices without failing.

Right now the color attribute is split on "|" into textColors. The first entry goes to Color.parseColor when the list is non-empty. changeTextColorByIndex returns early only when the index is past the end of the list, and otherwise parses whatever string sits there. Java's split keeps empty strings between separators and at the start, for example from "|#FF0000". So an empty entry probably reaches parseColor and throws. I think the cleanest fix is to treat an empty entry as "no change". That lets users put placeholders at chosen indices. Dropping empty entries at split time would shift the indices, which is worse.

I'll guard both places where parsing happens. Initialization skips setTextColor when the first entry is empty, and changeTextColorByIndex returns when the entry at the index is empty. I'll also update the method's doc comment. Malformed non-empty strings still throw, as before. Tests should cover a leading empty entry at inflation, an empty middle entry leaving the color unchanged, and a valid entry applying normally.